The Disjoint XOR compositing mode blends the destination wrongly. The destination's alpha factor comes out as zero for any non-transparent destination, so destination alpha is dropped. The colour factors use only the mask value and ignore the source term `sv`, so areas where the source should not count are still treated as covered. The destination factor should follow Fb = min(1, (1-As)/Ab) on every channel, so results match the Disjoint XOR rule.

In the destination-factor block, fbA is computed as 0 / fbA whenever the destination alpha is non-zero. That is always 0, so the alpha channel's Fb is zero unless Ab is zero, where it becomes Integer.MAX_VALUE and then clamps to 255. The colour factors fbR, fbG and fbB use (255 - maskChannel) as the numerator, so the effective As is only the mask and the source term `sv` plays no part. The comment says the same: (1-m)/Ab. The source-side factors above already include the source; the destination side has to use the same As, or the XOR is lopsided. My fix is to use 255 - sv*maskChannel in the numerator for each colour channel, and 255 - sv*255 for alpha, since alpha has no separate mask component. I also update the comment to (1-sv*m)/Ab.

The sv*255 term only stays in range if sv is a 0/1-style scale, which is how it appears to be used. I should still check how `sv` is set. Only the upper clamp to 255 exists, so a larger sv would give a negative numerator that nothing catches. The Ab == 0 case keeps returning 255 through the MAX_VALUE path. Tests should cover three cases: sv = 0 gives Fb = 255, so the destination is kept in full; sv = 1 with a full mask gives Fb = 0; and the alpha channel now follows the same rule as the colour channels.